Several files, including the action button lambda, refer to Compose types and functions through unclear names such as `g0.b_2` and `z0.j8_2.b`. Readers cannot tell that these are the pager state and the Material 3 icon button. We want them called by their real Compose names so the code can be read and maintained, with behaviour unchanged.

Today `ActionButtonLambda.invoke` branches on `caseIndex`. For 0 it casts `content` to a `() -> Unit` and passes it to `z0.j8_2.b` with `SearchComposables.iconButtonContent` and the flags 196608 and 30. For any other value it casts `content` to `g0.b_2`, calls `j()`, and maps 0 to the chat icon, 1 to the add icon, and anything else to null, which leaves the button empty. The KDoc also names `g0.b_2`, so even the documentation does not say what type is expected. I am writing `androidx.compose.foundation.pager.PagerState` and `androidx.compose.material3.IconButton` in place of these names, in both the code and the comment. The arguments, skip logic and icon mapping stay exactly as they are.

A local alias would only hide the problem in this one file. The same unclear names appear in `SearchCallbacks`, `UmsListLambda`, `PatientSurveyScrollToIndex`, `LaunchMineDexCoroutineAction` and several files that call the icon button, and those need the same renaming so the project stays consistent. What `j()` returns on `PagerState` is still unclear, probably the current page, and it needs a look. Tests should pin down four things. With `caseIndex` 0, the button invokes the handler. Pager index 0 shows chat and 1 shows add. Any other index renders nothing. A wrongly typed `content` still throws `ClassCastException`.